Several fragment and binding-helper files import generated view binding classes under aliases that don't match the real class names. RalsaLorFragment, for example, imports FragmentRalsaLorBinding as FragmentRepeatDepositBinding. Readers and searches then point to the wrong binding. Each file should refer to its binding class by its actual generated name.

In RalsaLorFragment the binding delegate is typed as FragmentRepeatDepositBinding. That name exists only through an import alias for FragmentRalsaLorBinding. The fragment also inflates R.layout.fragment_repeat_deposit, so the alias probably echoes that layout name. Still, anyone grepping for FragmentRalsaLorBinding misses this usage, and anyone grepping for the aliased name lands on a class that doesn't exist. The same pattern runs through FragmentBinder, ViewBindingFunction, LogoutFragmentBindFunction and ViewBindingReference, each with its own alias. I'll drop every alias and use the generated name directly in the property type and in the ViewBindingReflector class literal.

It is a pure rename, so behaviour doesn't change. I'll leave the layout reference alone, since that is a separate question that still needs a look. Doc comments that mention an alias, such as FragmentBinder's, should name the real class. Other files still using aliases need the same sweep. No new test is needed: compiling the project confirms that each import still resolves and the types line up.